In the invite-partner list, the checkboxes do not follow the partner they were ticked for. When the search filter changes, a recycled row can show a tick for a partner nobody picked, and the real choice can be lost. Each partner's checked state should stay with that partner however the filter changes, so people invite the partners they actually chose.

Right now SendInvitationAdapter.getView reuses convertView and sets only the name from fillterList.get(position). Nothing sets the row's CheckBox, so it keeps whatever state it had for the previous occupant. Once the filter in the find-partner input changes, position 0 can hold a different StartTeamVO while still showing the old tick. I'll keep a checkedList of StartTeamVO in the adapter as the source of truth and bind the box from it on every getView. The listener has to be cleared before setChecked. Otherwise the bind itself would fire the previous item's listener and add or remove the wrong member. After that I attach a fresh listener that captures the final listViewItem. Membership relies on contains, so equals on StartTeamVO matters. It is probably identity, which works as long as the filter reuses the same objects from teamMemberList.

The JoinCreateTest case should check Alex and then switch the filter to "perc". The recycled row should then show Perceptibleee unchecked. Switching back to "alex" should show Alex still checked in that same row.